In the CRM "remind people" picker, submitting after typing search text drops any selected person the current filter hides, so the people a user ticked before narrowing the search are silently lost. Submit should return every selected person, whatever the search text.

Right now submit() walks mList, which is the list the search text has filtered, and adds each entry whose isSelect() is true to mSelectList. If someone ticks a person, then types a search that hides that person, and submits, that person never reaches mSelectList. The selection flag probably still sits on the shared entity in mAllData, but the loop only reads the visible subset. So the fix is to loop over mAllData, the full list, and leave mList alone.

I keep the rest of submit() as it is and change only where the entries come from. mAllData may not be filled yet, for example before data loads, so I guard against null and skip null elements. I should confirm that the search filter reuses the same entity objects from mAllData and does not copy them, or else the select state will not show there. A test should tick an entry, filter it out, submit, and check that it is in the result.